The achievement screen's top-level behaviour has no test coverage. The existing tests exercise the run tab's content, but nothing checks that opening the screen shows the current term label and the three tabs (sunshine run, morning exercise check-in, fitness test) in order, or that the run tab loads by default. A regression there would go unnoticed.

The test class already hosts fragments against TestCampus, logs in, waits with TestCampus.await, and reads view text through a small text(id) helper. Its tests go straight into specific tabs such as the run tab. None of them asserts on the shell of AchievementFragment itself: the term header, the tab strip and which child fragment opens first. I want a test that logs in, hosts a fresh AchievementFragment, and waits until term_name is non-empty, since the term probably arrives asynchronously. Then it checks that the label begins with "This term (".

For the tabs, the TabLayout with id tabLayout uses custom views, so I read each tab's customView as a TextView rather than the tab's own text. I compare that list exactly against "阳光跑　", "早操签到", "体能测试". The first label carries a full-width space, so the match has to be literal. Last, I wait until childFragmentManager holds an AchievementRunFragment, which pins the run tab as the default. The only new import is TabLayout.